In the device call settings screen, when a setting change is reverted and the door-related flag is on, the list of call switches stays greyed out and unusable. The user then cannot change any switch without leaving and reopening the screen. The switches should be usable again once the revert finishes.

Inside the revert handling, this else branch runs when the door flag is on. It calls callDeviceDetailSettingAdapter.setAvailable(false) and then shows rlNewTiming. The comment there notes that only onSuccessSwitchUpdateDataSetting marks the switch adapter available again. A failed or reverted update never takes that path, so the switches stay disabled. I'll handle this branch the way onSuccessSwitchUpdateDataSetting does: setAvailable(true), then notifyDataSetChanged() so the bound rows actually redraw in their enabled state. Without the notify, the flag would change but the rows already on screen would still look disabled.

I'm leaving the other branch alone. It also disables the adapter, and I haven't checked whether that is intended there. The timing adapter logic that depends on getIs_door_status_all_time() stays as it is. A test should trigger a revert with the door flag on and check that the switch adapter reports available and its rows can be tapped.